Several classes type their coroutine scope, and some futures, with the opaque names `nmp`, `lzu` and `lml`. This makes it hard to tell what these values are or how they can be used. They should be typed as the real kotlinx `CoroutineScope` and Guava `ListenableFuture` so the code reads clearly and type-checks against the actual libraries.

In `AppLimitFunction`, the app-not-found branch reads `deviceSettings.settingsProvider` into a local typed `nmp`. It then passes that local, along with `deviceSettings` and the transaction, into a `CallableDispatcher` run through `usageManager.execute`. The same `nmp` type, and in some places `lzu`, is used as the scope parameter across many constructors: `SplitScreenViewModel`, `AccountCache`, `SyncCoordinator`, `SessionSource` and others. From how these values are used, `nmp` and `lzu` probably stand for kotlinx `CoroutineScope`, and `lml` for `ListenableFuture`. The clear fix is to use the library types directly rather than keep the unclear aliases.

Here the change is small. The local becomes `CoroutineScope`, and I import `kotlinx.coroutines.CoroutineScope`. The field `DeviceSettings.settingsProvider` must be declared with the same type. `CallableDispatcher`'s constructor also needs a look, to confirm it accepts a `CoroutineScope`. The behaviour should not change, so a compile plus the existing app-limit tests should be enough to pin it down.